ReadOnlyListIterator relies on our own in-house iterator base class and index-check helper, even though Guava already provides the same behaviour. We want it on the standard Guava equivalents, so there is less custom infrastructure to maintain and behaviour matches the rest of the Guava-based collection code.

Today ReadOnlyListIterator extends BaseIterator, passing 1 to its constructor, and checks the starting cursor with IndexChecks.checkPositionIndex against the list size. The position may equal the size, which puts the cursor after the last element. Guava's UnmodifiableIterator already makes remove throw, and Preconditions.checkPositionIndex has the same bounds meaning, so I can switch the superclass to UnmodifiableIterator, call its no-arg constructor, and use Preconditions for the check. I'm not certain what the 1 passed to BaseIterator meant, so I need to check that nothing in this class relied on it.

The size and index fields, and the ListIterator methods that rely on them, stay as they are. Other callers probably still name the old types. For example, a default method in StreamExtractor refers to ImmutableSequence.EMPTY_ITERATOR and needs moving to the ImmutableList equivalent. Tests should pin down that a start index of 0 and of size are accepted, that -1 and size+1 throw IndexOutOfBoundsException, and that remove, add and set all throw.